MainActivity and ResultScreen each type the "egn" extra key as a bare string literal. A typo or rename on one side breaks the hand-off without any compiler error. The key should be defined once and shared by both activities, so the sender and the reader cannot drift apart.

MainActivity validates the input with checkIfEGNIsValid and then starts ResultScreen with putExtra("egn", egnString). ResultScreen reads it back with getStringExtra("egn"). Nothing ties the two literals together except a comment that says the key must match. If they differ, the_egn comes back null, and per the existing comment only egnInfo is set and every box stays empty. The screen just looks blank, so the mistake is easy to miss.

I'll use a single constant, EGN_MESSAGE_KEY, in the com.talmevo.egn.extensions package, which both activities already import helpers from. I prefer that to a companion object on ResultScreen because the extensions package is already the shared home. Both call sites must switch to it together. I keep the value "egn" so nothing else that sends or reads this extra breaks, though I should still check for other senders. A test should start ResultScreen with an extra under EGN_MESSAGE_KEY and assert that egnInfo shows the value.